In the opinion poll bottom sheet, some code is hard to read. The navigation button helper names its page-index parameter `integer`, which hides what the value means. The result-building code keeps a throwaway local that is always null just to pass it on. Clean both up so intent is obvious, with no change in behaviour.

updateNavigationButtons takes a nullable Int called integer and uses it three times. It disables secondButton (Previous) when the value is 0. It labels firstButton "Submit" when the value equals opinionList.size - 1 and "Next" otherwise. On that same last page it drops the forward-arrow drawable. The value is plainly the current page index, so I'm renaming it to index. Callers pass it positionally, probably, so they shouldn't need changes, but a named-argument call would break; I'll grep the project for any. A null index keeps its current behaviour: Previous stays enabled and the button reads "Next".

When the result is built, `val ruleName = null` is declared and then passed straight to putString("NextPlayRuleName", ...). Nothing assigns or reads it elsewhere, so passing null directly says the same thing more plainly. The existing comment already notes the key is always present with a null value, so I'm keeping it. If a test exists, it should still check that the bundle contains NextPlayRuleName with a null value. It should also check that the last page shows "Submit" without the arrow and that the first page disables Previous.